In the media list, a row that once showed an item without a picture keeps its picture hidden after scrolling, even when the next item bound to it has a cover image. Recycled rows should show each item's picture whenever that item has one.

Rows in MediaItemAdapter are recycled. Probably onBindViewHolder sets R.id.picture to hidden when an item's image is null and never sets it back to visible on the image path. A holder that once bound an item with no image then stays blank for every later item it binds. The same pattern seems to affect meetup covers, so the other adapters probably need the same look. The fix I want is for each bind to set visibility in both branches, showing the view when there is an image and hiding it when there is none. Resetting in onViewRecycled would leave a bind's result depending on earlier binds, which is why I prefer setting it on every bind.

The test builds two MediaItems with Gson. The first has image null and the second has a URL. It creates a single holder through onCreateViewHolder with a FrameLayout parent, then binds position 0 followed by position 1 into that same holder. It asserts the picture is VISIBLE. The image URL points to an unreachable local port, so the check depends only on visibility, not on a successful image load.